Several test classes read a whole file into a string the long way: they read all the bytes, wrap them in a new String with an explicit UTF-8 charset, and import StandardCharsets only for that. DriverPickerTest even keeps a private helper just to do it. This is noise in tests that should read cleanly. I'd like these reads to use the standard library's one-call form for reading a file as text. The tests should assert the same file contents as before, just with less boilerplate.

Today DriverPickerTest has a private static Read(File) helper. It calls Files.readAllBytes on the file's path and decodes the result with StandardCharsets.UTF_8. Three assertions use it: the continue path expects "choice\nTurnip\n", back-press expects "cancel\n" in driver_choice.txt, and the missing-default case expects "choice\n\n". FolderPickerTest's Saved helper and the Print helper in Start do the same inline. The pattern is an older idiom from before the JDK had a single call that reads a path as a String.

Files.readString(Path) does the same job and decodes as UTF-8 by default, so behaviour does not change. I'll inline it at each call site rather than keep Read as a thin wrapper. The wrapper would only rename a library call. With every use gone, the StandardCharsets import becomes unused in all three files and comes out. The java.nio.file.Files import stays. One difference is worth noting. readAllBytes with new String replaces malformed input, but readString throws on it. The expected contents here are plain ASCII, so that should not matter. FolderPickerTest still checks saved.exists() first, so a missing file still gives null. Print in Start still guards on file.exists() too.

The one thing to confirm before relying on this is the toolchain. readString needs Java 11 or later, so the test compile target and the Robolectric runtime have to support it. That probably needs a look at the build configuration. No new tests are needed. The existing assertions on the exact reply text, including the trailing newlines, already pin down that the decoding is unchanged.